The list adapters, starting with ExamListRVAdapter, implement a load-more interface through an unclear import `m.d.a.a.a.j.f` instead of the adapter library's own type. Those references should point at the library's real load-more module, so the adapters compile against it and read clearly.

Right now ExamListRVAdapter extends BaseQuickAdapter and implements `f`, imported from `m.d.a.a.a.j.f`. Nothing in the name says what it is, but how it is used tells me it is the adapter library's load-more marker interface. The library exposes that interface as LoadMoreModule in `com.chad.library.adapter.base.module`. I'll switch both the import and the implements clause over to it. The class body doesn't touch `f` directly, so nothing else in this file should need to change.

I'd rather fix this across the codebase than just here. MyMessageRVAdapter, StudyCenterListRVAdapter and RecentStudyRVAdapter get the same fix. Other `m.d.a.a.a` references move to their library names too, such as BaseNode in the download binding and MultiItemEntity in PracticeEntry. A quick test: build, then check that load-more still attaches to the exam list adapter.